Several theme and font screens find child views and register their "refresh" broadcast receivers through small in-house helpers. These are imported from different packages in different files (app.broadcast, util, broadcast, app.views, views), and their method names differ as well. These screens should use the standard AndroidX local-broadcast and view-lookup APIs, so that every screen behaves the same way, the duplicated helpers stop spreading, and the code reads like ordinary Android code. Layout checks and receiver lifetimes must stay as they are.

Right now GradientThemeFragment inflates recycler_holder and checks for primaryTitle with ViewFinder.findChildView. It then looks up primaryList and builds RecyclerHolderBinding from the root ConstraintLayout and that list. In onStart it registers refreshAdapter for the "refresh" action through LocalBroadcastHelper.instance(...).register, and in onDestroyView it unregisters it, in both places only when the receiver is non-null. Sibling screens do the same thing through differently named helpers: findChildViewById versus findChildView, getInstance versus instance. That inconsistency is why I want one well-known implementation.

androidx.viewbinding.ViewBindings.findChildViewById does exactly what these lookups need: it searches the children of the root for an id and returns null if nothing matches. It can be swapped in without touching the nested null checks or the way the missing id is tracked. androidx.localbroadcastmanager's LocalBroadcastManager.getInstance covers the broadcast side. I'm swapping the imports and call sites rather than keeping thin wrappers, because a wrapper would keep the per-package duplication alive. The localbroadcastmanager and viewbinding artifacts probably have to be on the module's dependencies, and that still needs a look.

One thing I need to check is the calls chained after getInstance in this file. They still say register and unregister, while ThemeImageFragment already uses unregisterReceiver. The AndroidX class names these registerReceiver and unregisterReceiver, so I have to confirm what resolves here before this builds. The other screens (ThemeFragment, ThemeImageFragment, FontClass) get the same replacement. Once nothing imports the old helpers, they can probably be deleted.

A test should pin down two things. First, a "refresh" broadcast sent after onStart reaches refreshAdapter and stops arriving after onDestroyView. Second, the view creation still returns the inflated view with the binding set when primaryTitle and primaryList are both present.